Several screens pass bare numbers like 0 and 1 as the duration argument to Toast.makeText. That is hard to read and draws lint warnings about an unexpected duration value. The toasts should use the named Android duration constants, and each should keep the length it shows today.

In MyCustomerActivity, three toasts pass a literal 0 as the duration: the "已是最新数据" notice on message 5, the "请检查网络连接..." notice on message 0, and the prompt to enter a customer name in the search dialog. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right. The magic number just hides the intent and trips the Toast duration lint check. I replace each 0 with Toast.LENGTH_SHORT. Wrapping the calls in a helper would change more than this needs, so I leave the call sites as they are.

The same cleanup runs through ArchivesActivity and FragmentHealthRecord. In ArchivesActivity, literal 1 also becomes Toast.LENGTH_LONG, so the toasts that are long today stay long. Nothing about when a toast fires, or its text, changes. That includes the handler in MyCustomerActivity, which still stops both refresh indicators whatever the message is. No behavioural test applies. A lint run with no remaining duration warnings is the real check.